The shared state object passed into the app's dependency component is still typed as CaptureState. The screens and view models that receive it are moving to a different type, so the component has to accept and expose that same type. Otherwise construction and injection no longer line up.

Today AppComponent stores the config it receives in a public final field typed CaptureState, and its constructor takes a CaptureState as the last argument. The consumers are being moved to NavQueueViewModel: SendInformationViewModel's repository, SessionStateHolder's constructor argument, VerifyCodeViewModel's repository, and the composable processManager accessor. The component is probably what hands config to them, so its field and parameter must switch to the same type. I could keep CaptureState here and wrap or convert it. I would rather not, because that risks two distinct objects where the consumers expect one shared instance. Changing the declared type directly keeps a single object flowing through the graph.

The constructor comment warns that assignment order matters. I leave it alone: config is still set right after parentComponent and before the providers are built. Whatever constructs AppComponent, and any provider that returns config, still need a look so their types follow. A test should build the component with one instance and check that the injected view models receive that exact instance.